The remote config emitter imports `SingleEmitter` under the opaque alias `P_2`, so its `subscribe` signature does not say what it receives. The type should appear under its real name, matching other files that use `SingleEmitter`, so readers need not look up the alias.

Right now the file imports `io.reactivex.SingleEmitter as P_2`, and `subscribe` takes its emitter as `P_2`. That leaves out the type argument that `SingleEmitter` requires, and the name tells a reader nothing. Sibling classes such as `NativeRemoteConfigSubscriber` and a few listener closures use the same kind of alias, and I am renaming them together so the codebase uses one name for the type. I drop the alias and write `SingleEmitter` in the import and in the parameter type. I keep the body exactly as it is: it still launches `BannerKeyFetcher(service, emitter)` on `Dispatchers.IO`.

I am not touching the other aliases here (`S_2`, `c_2`, `e_2`). Giving them real names is a separate cleanup, and leaving them keeps this change narrow. I should check that `P_2` has no other uses in this file, or the build will break. Behaviour does not change, so a successful compile of the module is the main check.